The fields in BaseTask have misleading names. The dimension key is stored in a field called `type`, which is easy to confuse with `genType`. The task's UUID is stored in a field called `task`. Subclasses read these fields directly, and lines like `this.type` or passing `task` into the process setup are hard to follow. I want the field names to say what they hold, a dimension and a task id, to match the existing accessors. Saved NBT and behaviour must stay exactly the same.

BaseTask keeps the task's world key in a `RegistryKey<World> type` field, next to an `int genType`. It keeps its UUID in `UUID task`, which starts as a random UUID and is replaced when the tag has a "taskId" entry. The public accessors already use clearer names: `dimension()` returns `type` and `getTaskId()` returns `task`. So the internal names are the odd ones out. `type` beside `genType` suggests a second kind of generation type. `task` reads like a reference to a task object, not an id. I'll rename the fields to `dimension` and `taskId` so they match their accessors and the "taskId" NBT key.

This is a pure rename. The NBT keys "dim", "taskId", "genType" and the rest stay the same, so saved tasks load as before. The constructor parameter becomes `dimension` as well, so the assignment stays self-explanatory. The same goes for `isValid()`, which still rejects a null dimension, and for `write()`, which still writes the dimension's location and the UUID under the same keys. I'm not adding a getter in place of direct field access. The subclasses already read these package-level fields directly, and switching them to accessors would be a separate, wider change.

Because the fields are package-private, every subclass that touches them has to follow. SquareTask, SquareExpansionTask, CircleTask, CircleExpansionTask, SquareAreaTask and CircleAreaTask pass the id into `process.init`. BenchmarkTask does the same and also hands the dimension to `addBenchmarkResult`. The compiler will flag any I miss, but I'll probably also search for other same-package users of these fields. A test should check that a task written and read back keeps the same id, dimension and genType, so the on-disk format is pinned down.